Touch control in the model viewer has three problems. A press that arrives before the viewer has painted its image, or after it has been hidden, crashes. A tap exactly on the one-third line of the image falls into the outer cell and not the middle one, so it triggers the wrong action. Zooming by tapping the top or bottom middle cell ignores the zoom limits that other zoom paths enforce, so the model can grow or shrink without bound. Touch input should be robust, divide the image into even thirds, and respect the same zoom range everywhere.

Right now pointerPressed records the touch point and then reads image.getWidth() and image.getHeight() to center the image and split it into a 3×3 grid. The image is only loaded by paint while the viewer is visible, and setVisible(false) clears it. So a press before the first paint, or after the viewer is hidden, dereferences null. When the image is missing there is no grid to hit, so the right behaviour is to skip the cell logic and still hand the press to super.pointerPressed, the same as at the end of the normal path. I'd rather return early than wrap the whole block, because that keeps the rest of the method flat.

The cell test uses x < w/3 for cell 1 and x > w/3 && x < 2w/3 for cell 2. A point exactly at w/3 fails both tests and drops to cell 3, which is on the far side of the image. Changing the middle lower bound to >= gives half-open intervals: [0, w/3) is cell 1, [w/3, 2w/3) is cell 2 and the rest is cell 3. The two-thirds boundary then belongs to cell 3. The y axis has the same flaw and needs the same fix. The comment that describes the current quirk has to be updated to match.

For zoom, the top-middle and bottom-middle cells call world.scale directly. That skips zoomBy, which probably applies the 0.6..1.5 clamp and keeps the zoom counter in step. Sending both factors, 1.05 and 0.952381, through zoomBy keeps touch and the other input paths in agreement. I still need to check that zoomBy takes a multiplicative factor and rejects or limits a step that would cross the bounds, rather than only counting steps. Rotation is not affected.

Tests should cover these cases:
- A press with no image loaded does not throw and still reaches the superclass.
- A press exactly at x = w/3 in the top row zooms in, and one at y = h/3 in the middle row picks cell 2.
- A press at 2w/3 counts as cell 3.
- Repeated top-middle taps stop growing the model at the upper zoom limit, and repeated bottom-middle taps stop at the lower limit.